The image-transition code in the reply screen and the complaint list still casts each picture-list element to CommentPicBean before reading its source or display URL. These casts hide whether the lists are really typed, and they clutter code that is already hard to follow. The accessors should be used directly, with the same transition behaviour as now.

In ReplyActivity's shared-element remapping, when the image viewer comes back on a different image than the one tapped, I build the new transition name. I do this by taking the reply at this.currentPosition, getting its getCommentPicMapList(), picking the element at the returned currentPosition, casting it to CommentPicBean, and calling getSrc(). The same cast pattern appears in ComplainListActivity for getImageList() and getComplainCommentPicMapList(). It is used for both the URL to load and the transition name. The casts only compile cleanly as no-ops if those getters return lists typed to CommentPicBean. That probably holds now, but I still need to check each getter's declared element type before I drop the cast. If one returns a raw or differently typed list, removing the cast breaks the build rather than behaviour.

Once the casts go, the CommentPicBean import in ReplyActivity is unused, so I remove it. Indexing, the position-plus-one head-view offset and the transition name logic stay exactly as they are. A test should check that the shared element is still remapped by the src of the returned image after paging in the viewer.